Several click and refresh handlers start their coroutines through a local helper, `ComposeUtilsKt.startCoroutineDefault`. It takes nulls plus a numeric mask, so a reader cannot see which context or start mode each launch uses without opening the helper. The code base is moving these call sites to the plain kotlinx launch call with the empty context and default start spelled out, so the behaviour is visible where it happens. The BringIntoViewRequester misuse check, which fires when a node is used before its parents are placed, should also report an illegal-state failure rather than a generic one.

Four branches in `IndexedLambda` start a coroutine the same way:
- the refresh branch, which launches `BranchingSuspendLambda` and then clears the mutable flag, and only does so while `refreshController.isLoading()`;
- case 11, which launches `LambdaContinuation2` with the controller and callback;
- the sheet branch, which launches `SheetStateJob` only when `confirmValueChange` accepts `SheetValue.Expanded`, and returns `Boolean.TRUE` either way;
- case 27, which launches `CoroutineBlock`.

Each one calls `ComposeUtilsKt.startCoroutineDefault(scope, null, null, block, 3)`. The two nulls and the trailing 3 are probably a defaults mask that fills in the context and the start mode. Nothing at the call site says that, so the intent is hidden behind an unclear helper.

I want each call to name what it does: `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing the same scope and the same block. I could keep the helper and just document the mask, but that leaves an extra layer at every launch site. Other call sites are already being converted the same way; for example, `LaunchingFunction` now launches on `ViewModelKt.getViewModelScope`. Spelling out the arguments also removes any doubt about which default is in effect. Before I commit, I still need to check that the helper's mask of 3 really maps to the empty context and default start, and that it adds no exception handler or dispatcher of its own. If it does, the direct call would quietly drop that behaviour.

The surrounding logic must stay exactly as it is. The loading check still guards both the launch and the `setValue(Boolean.FALSE)`, so a repeated call after loading ends does nothing. The sheet branch still launches only when the confirm callback accepts, and still reports the click as handled. Every block keeps its existing case index argument: 2, 14, 6 and 28.

In the scroll branch, a node whose `viewportSize` still equals the packed -1 value is not placed yet. That case currently goes through `Errors.fail` with the message "Expected BringIntoViewRequester to not be used before parents are placed." This is a precondition on state, so I want it reported as an illegal-state error through `Errors.illegalState`, keeping the message text unchanged. I should confirm that both helpers throw rather than return. The code after the check assumes it never continues for an unplaced node.

Tests should check the following:
- Calling the refresh lambda while loading starts exactly one coroutine on the given scope and clears the flag.
- Calling it when not loading starts nothing and leaves the flag as it was.
- The sheet lambda launches only when confirmation returns true, and returns true in both cases.
- Cases 11 and 27 each launch once on their scope.
- Using the bring-into-view path before placement throws an IllegalStateException carrying the existing message.

Any remaining `startCoroutineDefault` callers elsewhere need the same conversion. After that, the helper can probably be retired.